When picking a start date and time for a memory plan, the chosen time is written in 24-hour form but tagged with AM/PM. For example, 15:07 comes out as "15:7 PM", and noon is labelled AM. The timestamp is parsed from that same string, so the stored time can also be wrong. The picker's initial hour also uses the 12-hour calendar field while the picker works in 0–23. The button text and stored date-time should use proper 12-hour times with the correct AM/PM.

Right now onDateSet opens a TimePickerDialog with cHour from Calendar.HOUR. That field is 0–11, while the picker's hourOfDay is 0–23, so afternoon defaults are off by twelve. In the callback, hourOfDay is concatenated into the text unchanged. The PM branch is taken only when hourOfDay > 12. So 12:xx falls into the AM branch, and an afternoon hour like 15 is written as "15:7 PM". The same string goes into dateTime and then into MyUtils.convertDateTimeToTimeStamp. That means the display and the stored timestamp are wrong in the same way. How that parser reads an hour above 12 next to a meridiem marker still needs a look, but it is probably a 12-hour pattern.

I'll switch the initial hour to HOUR_OF_DAY so it matches the picker. I'll compute a display hour as hourOfDay % 12, mapping 0 to 12. The PM condition becomes hourOfDay >= 12, so midnight shows "12:x AM" and noon shows "12:x PM". I'll keep the existing two-branch structure and string building and only swap in the display hour. That way dateTime and the button text stay identical and the timestamp keeps being derived from the shown string. The comment about 15:07 also has to change to say "3:7 PM". Minutes still aren't zero-padded. I'm leaving that as it is.

A test should pin down hours 0, 11, 12, 13 and 23. Those should give "12 … AM", "11 … AM", "12 … PM", "1 … PM" and "11 … PM". It should also check that the resulting timestamp matches the intended 24-hour time.